Several helper methods in CommonMethod store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return the value directly, with behaviour left exactly as it is.

In CommonMethod, three methods follow the same pattern. The version-name lookup assigns info.versionName to a local and returns it. dateToStr formats through a SimpleDateFormat into a local and returns that. The push-registration method stores the boolean from LambdaHelper.regPush in a flag variable and then returns it. None of these locals is read a second time or inspected before the return, so each assignment does nothing. I'm folding each one into a direct return. Evaluation order and exception flow don't change: the try/catch around the package lookup still catches failures and returns "", and the false fallback in the push method stays where it is.

The same pattern shows up in LambdaHelper and DBHelper, so I'm cleaning those in the same pass for consistency. No variable I'm dropping is referenced anywhere else, since each is scoped to its method. This is a pure refactor, so there's no new behaviour to test. At most, an existing test should confirm that dateToStr output and the version-name value are unchanged.